The barcode kit's Kotlin code produces compiler warnings and reads like hand-converted Java. BarcodeFormat hard-codes the QR value 256 and compares format values by identity rather than by value. This code should be idiomatic, warning-free Kotlin with unchanged behaviour.

BarcodeFormat declares a redundant private constructor and hard-codes QR_CODE as 256. fromValue matches with the identity operator on Int, which Kotlin flags because value equality is what is meant. The code happens to work now, but I want the comparison to say what it means. I will use == and call values() without the class qualifier. Rather than keep 256 as a bare number, I will take the value from the Play Services constant Barcode.QR_CODE, so the enum stays tied to the library the raw values come from. The mapping itself stays the same: anything not listed still falls back to OTHER.

The same cleanup applies in BarcodeCameraActivity. I will use the packageName property instead of getPackageName(), and underscores for the unused dialog lambda parameters. getBarcodeFromResult can return the typed getParcelableExtra result directly, because the is-check adds nothing. A test should check that fromValue(Barcode.QR_CODE) returns QR_CODE, and that unlisted values such as 1 return OTHER.